The push receiver has three problems. It can crash on a message with no payload, because the log line reads the payload before checking for null. When one item in a batch of pushed messages fails while being handled, every later item in that batch is lost. And on Android 8.0 and later, each notification creates a new notification channel, so the app's notification settings fill up with throwaway entries. Incoming pushes should be logged without crashing, the other items in a batch should still be delivered, and ordinary notifications should share one stable channel.

In onReceiveMessageData the log call does msg.getPayload().toString() before the `msg != null && msg.getPayload() != null` guard. A null message or a null payload throws there, and the guard below never runs. I make the log expression null-tolerant by concatenating `msg != null ? msg.getPayload() : null` into the string. Concatenation handles a null payload without calling toString on it. The guarded parsing path after it stays as it is.

In the batch parsing, a single try wraps the whole loop over the JSONArray. The existing comment says so: an exception in any item, including one thrown by handlePushMessage, ends the loop and drops every later item. handlePushMessage is where the item turns into real work and may post a notification, so it is the likeliest place for one item to fail. I wrap only that call in its own try/catch, print the stack trace, and let the loop go on to the next item. I keep the outer try because it still covers parsing the array itself. I update the comment so it describes both levels.

For notifications on O and later, showNotification builds the NotificationChannel with String.valueOf(notificationId) and gives the builder the same string. The comment notes that ids are time-based for most messages, so each one registers a fresh channel, while type 9 always uses 11 and so reuses channel "11". The fix is to work out one channelId before the version check: "11" when notificationId is 11, otherwise a shared "notification". That same value goes to both the channel constructor and NotificationCompat.Builder. The two must match, or the notification is posted to a channel that was never created. A simpler choice would be to put every notification in one channel. I keep "11" separate so type 9 keeps its existing channel and any per-channel settings users have already set. The notification id passed to notify stays notificationId, so separate notifications still don't replace each other. Only the channel is shared.

Edge cases: a time-based id could in principle equal 11, but it probably never does, since such ids come from time values. Devices that already ran the old code will still list the per-id channels the old code created. Deleting them is not part of this work, but it is worth a look. Creating the shared channel again on each notification is harmless, because createNotificationChannel with an existing id does not make a duplicate.

Tests should check that onReceiveMessageData with a null message or a null payload returns without throwing. They should check that in a batch where handlePushMessage throws for the first item, the second item is still handled. On API 26 and later, a time-based notification should use channel "notification", a notification with id 11 should use channel "11", and several notifications should leave only those channels registered.